The flyer lists offer no way to choose their sort order. The API publishes the orders flyer lists can be sorted in, along with a default, at `flyers/sort-strategies`. The app should fetch that list so the flyer tab can offer the API's sort orders and start on the default.

FlyerService today exposes only per-flyer and list endpoints such as getFlyerDetail. Nothing fetches the available sort strategies, so the flyer screens have no source for the orders or the default. The topic feature already has a SortStrategiesDto carrying a default alias and a list of strategies with alias, label and tracking name. Reusing that DTO is better than defining a near-identical flyer copy, as long as the flyer endpoint returns the same shape. That still needs a check against the API. I'll add a suspend GET on "flyers/sort-strategies" returning Response<SortStrategiesDto>, in line with the other Response-returning calls.

A use case wraps it. On a non-successful response it runs the ApiErrorHandler and throws; an empty body throws too. It maps the DTO into SortStrategyData, and on any failure it logs, reports, and returns null, so callers fall back to their current ordering. Tests should pin that mapping and the null results for an error response, an empty body and a thrown exception.